The test Javadocs and comments cite tracker-style codes such as U11, U9, R3, R5, R7 and U12. These mean nothing to someone reading the tests alone, and they go stale. The descriptions should say in plain words what each test covers, with no codes.

The class Javadoc of this Spring Boot test opens with "U11, U9, R3, R5, R7:" and later says "U12:" before the sentence about a newer remote session. The sentences after those prefixes already describe the behaviour: elements added in a work session survive publishing over REST, a session copy stands in for a published element, a new collection shows without a restart, and the screens' session wins beside a newer remote one. The codes add nothing a reader can check. Other test classes have the same prefixes ("Job R5", "Jobs R6, R7, R8", "U13", "B2, B3"), so I strip them everywhere rather than only here. I do not keep the codes in a separate mapping either.

I only drop the prefix and capitalise the first remaining word of a Javadoc. The wording of each description stays as it is. Where a code stood in for part of a description, as with "Job R5", I write a short plain phrase instead, and it should probably mention the metadata paths. Nothing changes at runtime, so no test is needed beyond the suite still compiling and passing.